The `AnimatedSprite` field named `laneState` is misleading. It doesn't track anything to do with lanes. It holds what kind of unit a sprite is, with values such as 1, 2, 3, 4 and 5 that select different behaviour: collision counting, speed adjustment, halting at waypoints, chase handling and physics tweaks. Someone reading `UnitAgent` or `AnimatedSprite` is led to think about lanes and misreads the conditions. Please rename the field so its meaning is obvious, and fix the comments that refer to it. Gameplay must not change at all.

Right now `AnimatedSprite` declares a public int `laneState`, and both classes branch on it. In `UnitAgent`, a collision with a sprite whose value is 1 counts toward `hitCount` when the unit is damageable and cannot exit. The flag 0x80 speed adjustment applies only when the value is 2 or 5. Value 4 stops the unit during gameState 13 or 14 or after `finishedRace`, marks it as `isCross`, and drives `updateAnimFrame`. Value 3 halts at waypoints. In `AnimatedSprite`, value 1 gates the nitro timing, the doubled lateral body and front forces, and the tile collision loops that skip tile -1. The existing comments already call these "kind 2 or 5" and "Kind 3 units", so the code reasons about unit kinds while the name talks about lanes. That mismatch is the whole problem.

I'll rename the field to `unitKind`. It matches the vocabulary the comments already use, so I don't have to invent a new concept. I'm keeping the field a plain int. Introducing named constants or an enum for the kinds would be a larger change, and I don't yet know what each number means in every case. For example, the `isTowerType` comment says the player's car is also kind 1, but I haven't confirmed that for every use. A pure rename keeps the behaviour identical and is easy to review.

Every read has to move together. That covers `UnitAgent`'s collision check on `other`, the speed-adjustment check, the chase block and its `isCross` local, the animation update, and the kind-3 waypoint branch. In `AnimatedSprite` it covers the declaration, the nitro branch, both force-doubling conditions, and each of the repeated tile-collision loops. The comments need updating as well: the `globalMorale` doc that mentions "laneState 4's row", the `isTowerType` doc that says "lane 1", and the `AnimatedSprite` comment about lateral force doubling. Because the field is public, other classes probably assign or read it, for example wherever units are spawned or `resetStats` builds rows. I need to search the whole project for `laneState` and rename every occurrence so the build compiles. Any leftover use will fail to compile, which makes stragglers easy to find.

The edge cases are the comparisons themselves. Each `== 1`, `!= 1`, `== 2 || == 5`, `== 3` and `== 4` has to keep its exact operator and value, including the inverted `!= 1` in the tile loops. It's easy to slip there while retyping. I should also check that no reflection or string lookup depends on the old name, though with a plain field that seems unlikely.

Because the change is behaviour-neutral, a test should show that behaviour is unchanged rather than new. A unit of kind 1 colliding with a damageable agent still increments `hitCount`. A kind-4 chaser still stops in gameState 13. A kind-1 sprite still skips tile -1 in collision while other kinds do not. Beyond that, a clean compile with no remaining `laneState` references is the main check.